Swiping left on the Quick Camera or Downloads album row in the album list starts the delete flow, the same as for user albums. These two built-in albums cannot be deleted through their menu either. A swipe on them should do nothing except let the row spring back into place.

Today `onSwiped` in the album fragment checks only that the holder is an `AlbumViewHolder`. For any such row it calls `executeActionUser(position, TypeModeAlbum.delete)`. That means the built-in albums with ids "10001" and "20002" get a delete confirmation too, although their menu offers no delete. I'll read the album's id from `objectList` at the swiped position. For those two ids I'll call `albumAdapter.notifyItemChanged(position)` so the RecyclerView rebinds the row and its swipe offset clears. I prefer this to disabling swipe for those rows in the touch helper. The fragment is the place that already decides what a swipe means, and the upgrade row is already filtered here. The change stays local.

A test should swipe rows 0 and 1 with a Downloads photo present. It should assert that no new dialog appears and that the rows are unchanged. It should also assert that the content layout's translationX returns to 0 after a draw, and that both albums still exist in Realm.